The RequestManager tests do not exercise requests the way the app sends them. They run as plain JVM tests, without the app's interceptors and without an Android context. Callbacks there probably arrive on a background thread, while on a device they arrive on the main thread. The tests should run against a local server with the real request pipeline, including the header that carries the device's android id, and with callbacks delivered on the main thread. That way the success, error, token-expiry and cancel-by-tag behaviour is checked under the conditions the app actually sees.

Today the test starts a MockWebServer in a static setup. It then points RetrofitManager at that server by setting the xingfugo.baseUrl system property. Its Api interface takes a relative path through @Path. It runs under the ordinary JUnit runner, so there is no Android framework underneath. The answer helper just waits on the recorder's latch for up to 10 seconds, and whatever thread OkHttp or Retrofit picks delivers the callbacks.

That setup hides two things. First, the app's interceptors presumably need Android pieces. HeaderInterceptor reads the android id and sends it as client-id, and off-device that cannot work. Second, Retrofit only posts callbacks to the main thread when it detects the Android platform. Under a plain JVM, or wherever it doesn't see Dalvik, callbacks run on background threads. So the tests pass on a threading model the app never has. I want RetrofitManager itself to set a callback executor that posts to a Handler on the main looper. Callbacks then land on the main thread regardless of what Retrofit detects.

For the test, I'm moving to Robolectric, which supplies a context and a main looper. Before each test I write a value under the ANDROID_ID settings key through the application's content resolver, so HeaderInterceptor has an id to send. I also register the token-invalid listener per test rather than once in class setup, so it is in place for every test under Robolectric's per-test environment. Instead of overriding the base URL through a system property, which I'd rather the production code not depend on, each call carries the full server URL via @Url. Then the configured base URL doesn't matter. The send helper passes server.url(path), and the paths become absolute ("/ok", "/changed", and so on). The slow call resolves "slow" against the server root, which lands on the same path.

Robolectric's main looper doesn't run posted work on its own, so waiting on the latch alone would never finish. The answer helper therefore loops: sleep 10 ms, then idle the main looper, stopping once the latch reaches zero or after 1000 rounds. It then asserts that the latch is already at zero. That keeps roughly the old ten-second ceiling, and it fails rather than hangs if a callback never comes.

The cancel test needs the same care in the other direction. After cancelling the "page" tag and letting the "other" call answer, it sleeps 300 ms and then idles the main looper once more. Any callback wrongly queued for the cancelled call would get delivered and show up in its recorder. Without that idle, a stray post could sit unrun in the queue and the empty-list assertion would pass by accident.

The test should still pin down that each kind of response reaches the right callback. A success yields "success hello". A business error code 12020 yields both the data and error callbacks with COMMON_ERROR. A 401 yields TOKEN_INVALID and fires the token-invalid listener exactly once with "401 登录过期". A dropped connection yields NO_INTERNET with -1. For cancellation, the slow call must report isCanceled, the other tag's call must still succeed, and the cancelled recorder must stay empty even after the main looper has run.